Several shoe-link behaviours are wrong and need regression tests. A connect-status broadcast sent by any other app is taken as a real shoe status. Setting white always sends full brightness, whatever level is asked for. Scan observers can receive a list that changes after it was published. Reading the saved devices alters the stored entries. Clearing all crashes once the service is gone. Filtering the discovery list ignores devices set on the adapter. Status, brightness, scan lists and the saved shoes should all be exactly what the app itself produced or asked for.

Today BleConnector reports each connect status in two ways. It posts a CONNECT_STATUS event to its observers, and it sends a system-wide "ACTION_DEVICE_CONNECT_STATUS" broadcast through context.sendBroadcast, which CorApp picks up with a plain registerReceiver. Any app can send an intent with that action, an address and a state, and the app treats it as coming from a shoe. I will send the broadcast and register the receiver through LocalBroadcastManager. Both ends have to move together, or CorApp stops hearing real statuses. In the test I send the same action with LEFT and state 2 through the ordinary sendBroadcast, idle the main looper, and check that LocalDataStore still holds no device for LEFT.

The white-light call loops over connectedAddresses and hands messageType.setWhite a hex value made from levelToHex(255). The level argument is never used, so every request becomes full brightness. It should use the level passed in. I will pin it with setWhite(100, (byte) 1) and expect 0xF4, 100, 2, 1 to be written to both shoes.

Scan results come in through a background thread, but postEvent hands observers displayDevices itself. Delivery happens later on the main thread. If the timer or another refresh runs first, the observer sees whatever the list holds by then, not what was published. Copying the list at postEvent time fixes this. I will also put the flush's clearing of scanResults and scanRound under the instance lock, since the worker thread touches them too. A lock on the observer side would not help, because the list is replaced before delivery starts. To test it I stop the scan so the timer cannot run, call refreshScanResults(true) and then refreshScanResults(false) back to back, and only then idle the looper. The recorded sizes must be 3 and then 1, one entry per publication.

getSavedDevices sets state 4 on the very DeviceEntity objects held in savedDevices. Anyone who reads the list afterwards finds connected shoes marked with that state. Copying each entity through toJson and fromJson before setting the state leaves the map alone. The test connects both shoes and reads getSavedDevices, which must still report state 4 on its copy. countConnected must stay at 2 before and after that call.

clearAll calls bleApi.clearDevices() without checking for null. Once the service connection drops, bleApi is probably null, and clearing the saved shoes then fails before it gets to savedDevices or saveDevices(null). I will guard that one call and keep the rest. For the test I save one device through ActivityUtils, bring the phone up, and call onServiceDisconnected on every bound ServiceConnection. After that clearAll must run and leave ActivityUtils.getSavedDevices empty.

In DiscoverBleDeviceAdapter, setDevices only calls updateDevices and never stores the list in devices. The filter probably works from devices, so it filters a stale list. I will store the list and skip publishResults when the weak reference is already cleared. The existing list test can then filter "a;b" and wait for a count of 2. A few things come along but get no test here. ConnectDialogActivity's stray return kept the checkbox listeners off when neither saved shoe had a side, as its comment said. Connect2DeviceActivity's two flags are read across threads and should be volatile. It should also keep a reference to its Bluetooth prompt dialog.